The homework sound-recording dialog no longer builds against the rest of the project after the surrounding pieces moved on: the sized bottom-dialog base class, the recording layout's button label, and the record-permission helpers have all changed shape. The dialog should compile again and behave as before. It should still sit at the bottom of the screen, 282 sp wide so it scales with font size. It should still ask for the recording permission before it starts. The button label should still switch between "点击开始录音" and "再次点击完成录音".

Today `HomeworkRecordSoundDialog` passes `width` and `gravity` by name to `CustomSizeGravityDialog`. It sets the label through `binding.recordButtonText`. It calls `requestRecordPermission(this)` when recording is toggled and `onPermissionsResult(this, requestCode, grantResults)` from `onRequestPermissionsResult`. Those three contact points are where it breaks. The base class's constructor parameters are probably now called `dialogWidth` and `dialogGravity`, most likely so they no longer collide with members of the dialog. The label view's id in the layout has probably been renamed, so the generated binding field becomes `tvRecordButton`. The permission helpers now seem to take the dialog as their receiver rather than as a first argument, unlike the hand-written storage-permission helpers that replace PermissionsDispatcher's generated code elsewhere, which take the dialog as their first argument.

I could keep a small shim that accepts the dialog explicitly and forwards it. But that only preserves an old calling style nothing else needs, so I'll just call the helpers without `this`. The values themselves stay as they are: the width is still `DisplayUtils.getOneSpPx() * 282` truncated to an int, gravity stays `Gravity.BOTTOM`, and the label strings stay identical.

One subtlety: `onRequestPermissionsResult` has a parameter named `requestCode` that shadows the private `requestCode` field (0x3E9). I have to keep forwarding the incoming parameter, not the field, so the helper can match the code it actually requested with. I should check that the helper's request code agrees with whatever this dialog expects. A test should cover three paths. When permission is granted, recording starts and the label flips. When it is denied, no recording begins. When recording stops, the label resets to "点击开始录音" and the seconds counter resets to zero.